Endevor special-list handling fails quietly and reads results unreliably. When writing a special list fails because CARMA is not connected or the operation is unsupported, the method still reports success. When reading, the same failures and I/O errors return whatever partial names were gathered, so callers cannot tell a failure from a short list. The read can also stop early, split names across chunk boundaries, and leave the stream open. The cached type-identifying character map is used from several threads without guarding. Failures should be reported as failures, and reads should be complete and correctly tokenized.

On the write side, the method that returns an IStatus catches CoreException and returns its status. For NotConnectedException and UnsupportedCARMAOperationException it only traces and falls through to Status.OK_STATUS, and the comment there says so. A caller checking the status sees success even though nothing was written. I will have those two branches return an IStatus.ERROR status that carries the exception, using the same "specialList action failed" wording the trace uses, so the cause is preserved. I will update the comment to match.

The reading method has several separate problems. Each pass of the outer loop asks inputStream.available() for a size and reads up to that many bytes. It sets done when available() reports zero. But available() is only an estimate, and zero does not mean end of stream, so a remote stream that is momentarily empty ends the read early. Each chunk is also turned into a String and tokenized on its own. A name that straddles two chunks therefore becomes two bogus tokens, and a multi-byte character split across chunks decodes badly. The stream is never closed. I will instead gather every byte into one in-memory buffer and stop only when read() returns a negative count. Each read uses a buffer sized to max(available(), 1), so it always makes progress and blocks rather than spinning when nothing is ready. The tokenizing then runs once over the whole content, and the stream is closed in a finally block, so a cancellation or I/O error mid-read still releases it.

I considered keeping the per-chunk tokenizing and carrying a partial trailing token into the next pass. That is fiddly with two delimiter modes, since the line mode and whitespace mode would each need their own carry-over logic, and it does nothing for split characters. Special lists are name lists, so holding them in memory is reasonable. Decoding stays with the JVM default charset, as the existing comment notes. I will not touch that here.

The reading method's error paths also need to change. CoreException already yields the {"COREEXCEPTION", message} marker array. NotConnected, Unsupported and IOException currently fall through to return whatever tokens were collected, possibly none. That looks just like an empty or truncated list. I will return null for those, as the method already does for the earlier failure that traces and returns null. Callers probably need a look to confirm they handle a null result. They should already do so because of that existing null return, but I want to check each call site. Anything that used the write status should likewise start treating ERROR as a failure.

In getTypeIdentifyingChar, typeChars is a shared cache keyed by remote codepage. It is read and written from whatever thread asks, and it is probably a plain HashMap, where a concurrent put can corrupt it. I will guard both the get and the put with synchronized on the map itself. Two threads may both miss and both convert, but the work is cheap and gives the same answer, so holding the lock across the conversion is not needed.

Tests should feed a stream whose available() returns zero between chunks and check that the full content is still read. They should place a name across a read boundary and check it comes back whole. They should check that an empty stream gives an empty array, and that the stream is closed both normally and on cancellation. Others should check that NotConnected or Unsupported on write gives an ERROR status, and that those failures plus IOException on read give null.